The recorder always declares the audio track as 8000 Hz mono AAC, whatever the stream really carries. Recordings from sources with other sample rates or channel counts therefore come out with wrong audio metadata. When neither video nor audio config data is available, the recorder still tries to start the muxer with no tracks instead of stopping cleanly. Calling startRecord a second time on the same recorder tries to start a thread that has already run. Audio parameters should match the stream, empty recordings should be abandoned with an error, and repeated starts should be refused.

Today writeHeader builds the audio MediaFormat with a hardcoded 8000 Hz and one channel, sets the config bytes, and adds the track. The first audio packet, audioPacket, is probably already available in this method, and AAC packets from this source may carry an ADTS header. That header encodes a sample-rate index and a channel configuration. I plan to check for the ADTS sync word (0xFF, then a high nibble of 0xF in the second byte, with at least 7 bytes) and read the index from bits of byte 2. I map it through the standard 13-entry rate table and ignore indices past the table. The channel config is spread across bytes 2 and 3. Zero means the channels are defined elsewhere, so I keep the default. A value of 7 means 8 channels. Without a valid header I keep 8000/1, so streams that behave the same way today are unaffected. I could parse the AudioSpecificConfig in ac instead, but the code only logs it as a string here, and ADTS is the simpler and more reliable input.

Next, if no track was added, I assume both indices are still -1. That is probably their initial value, and I need to confirm it. In that case starting MediaMuxer fails, so I release the muxer, null it, and log an error. run() then has to check for a null mMediaMuxer after writeHeader and return before entering the loop. Whatever cleanup normally follows the loop needs a look, so that it copes with the null muxer or is not reached.

startRecord starts the Thread, which throws if the thread is not NEW. I check getState() first and return -1, which fits the int return.

Tests should cover several cases. An ADTS packet at 44100 stereo should yield 44100/2. A raw packet should yield 8000/1. Channel config 7 should yield 8. Missing config should end run() without an exception. A second startRecord call should return -1.